Lint and the IDE flag redundant casts on every `findViewById` call in the activities, covering the banner, result text, button, input field and graph view in the main screen, and the list and dialog fields elsewhere. The code should stay the same in behaviour with the noise removed.

In `onCreate` and `anhxa`, each view lookup casts its result explicitly, for example `(AdView)` for `avBanner` and `(TextView)`, `(Button)`, `(EditText)` and `(GraphView)` for the fields set up in `anhxa`. With a compile SDK of 26 or newer, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They only add warnings. I still need to confirm the project's compileSdkVersion, because on older SDKs dropping the casts will not compile.

Removing the casts leaves the types and the behaviour unchanged. Each field keeps its declared type, so inference picks the same class and a mismatched layout ID still fails at runtime just as before. I am applying the same cleanup in the list activity, including the `mView.findViewById` calls in the dialog, so the codebase stays consistent. No new test is needed. A clean build plus a smoke launch of both screens is enough to pin it down.